The singer detail screen and the playlist detail screen both show a song list, but the list does not page: only the first batch of songs ever appears. A singer or playlist with more songs than fit in one page should show the first page and then load the rest as the user scrolls to the end. Without that, users cannot reach every song.

Today the singer detail test opens "Ben Oto" and checks that a couple of songs appear, then opens the intro and share. Nothing checks how long lists behave, and the detail list probably asks for a single page and stops there. To cover paging, the test first seeds the fake server with extra songs through server.addSongs(16, 50). It then switches to "Ana Ruiz", whose list reaches 52 songs and so spans more than one page. The intro text it expects becomes "Singer-songwriter." to match that singer. The playlist test in HomeListsTest gets the same treatment: it expects 48 songs on the first page and 54 after scrolling.

The detail RecyclerView's adapter is a ConcatAdapter. The header row with ll_intro and ll_share sits in front of the songs, so I can't read the count from list.adapter directly. Instead I find the BRV BindingAdapter whose first model is a SongData and read its modelCount. The test should pin the first page at exactly 48 songs. It then scrolls to the last position of the whole concat adapter, which is what triggers loading the next page, and uses Screens.waitFor until modelCount reaches 52. That also checks that the last, partial page is appended rather than replacing the first. The production side still has to add page parameters to the singer-songs request and handle load-more when the list end is reached.